The card-apply screen and its sibling parking-lot card screen drive their option picker through names nobody can read, such as com.a.a.b.a_2, e_2 and b_2, with setters called a, b, i, h and so on. You cannot tell what each call configures, and the code is tied to those unclear classes instead of the picker library's public API. I want both screens to use the library's normal, named API. The picker must look and behave exactly as it does now: same texts, sizes and colours, same preselection and same selection handling.

Right now CardApplyActivity builds the picker lazily, once, and reuses it for both the plate list and the card type list. The builder is constructed with a listener of type e_2 whose a(int, int, int, View) returns early when pickerTarget is null and otherwise writes the chosen item to the target. The field holding the picker is typed com.a.a.f.b_2. After the first build, each call sets the title, loads the infos list, and looks for the item whose picker text matches what the target shows. It preselects that item, or item 0 if there is no match, and then shows the picker.

The trouble is that every call has a one- or two-letter name, and several are overloads told apart only by argument type. I'll switch to the named API: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. Each existing call has to map to exactly the same setting, so I'll go by position and argument type rather than guessing. The string overloads map this way: b("取消") is the cancel text and a("确定") is the submit text. The sizes are i(18) for content text and h(14) for the title. The colours map as f to title colour, a(int) to submit colour, b(int) to cancel colour, e to title background, d to background, k to centre text, l to outer text and j to divider. The remaining flags are b(true) for outside-cancelable, a(false, false, false) for the cyclic flags, c(true) for the centre label and a(false) for isDialog, and a() builds. On the view, a(title) sets the title text, a(infos) sets the picker data, b(position) selects the option and d() shows it.

I could wrap the builder in a small shared helper, because PloCardApplyActivity repeats the same configuration word for word. I'll keep this a straight mapping in both activities instead. That keeps behaviour identical and the change easy to review. Merging the two copies can come later.

A few details need care. OptionsPickerView is generic, and I'm using the raw type as the field, so the call that sets the picker data still has to accept the existing list of IPickerViewData items. The single-argument setSelectOptions should keep the "match or fall back to 0" behaviour. The listener body, including the null check on pickerTarget, stays unchanged. PloCardApplyActivity gets the same treatment, and there the listener's second parameter gets renamed to options2. The build configuration probably has to declare the dependency that provides the com.bigkoo.pickerview packages, and that still needs a look. I also want to check whether any other screens use the old picker classes.

A test, or at least a manual check, should cover both screens. It should confirm the title and list are right for each target, that the current value is preselected or the first item when there is no match, and that confirming writes the chosen text to the right view. It should also check that tapping outside dismisses the picker, that the wheels don't loop, and that the texts, sizes and colours look unchanged.